The login screens that use the two-field input view are wired to an older version of its listener and emptiness check, with names that differ across screens. They should follow one consistent listener and emptiness API, so that the password-initialization screen compiles and behaves as before: its button is enabled only while both fields hold text.

Right now the password-initialization activity implements onUpperTextChanged and onLowerTextChanged. Each one re-enables mIconButton based on multiInputView.hasEmptyInput(). MultiInputView is moving to a listener that calls onUpperInputChanged and onLowerInputChanged on text changes. It also turns the lower field's IME action into onInputDone, which gets an empty default so that screens submitting only by button can skip it. The existing isAnyEmpty() is the emptiness check that is kept. This activity has to follow, or its @Override annotations stop matching and the build breaks.

The fix is a pure rename. Both callbacks keep the same logic and just switch to isAnyEmpty(), so that mIconButton is enabled exactly when neither field is empty. I keep behaviour unchanged rather than folding the two callbacks together, to match the sibling bind-account screen. This activity probably still implements or overrides the done callback somewhere further down, and I need to check that it matches onInputDone. A test should type into and clear each field in turn and confirm the button is enabled only when both fields are non-empty.